The string conversion code has small readability problems. In ConvertWordWithSplit, the string being built is named nRet, a prefix that suggests a number, even though nearby names like szwTmp use the szw string prefix. In the array converter, each result goes through a throwaway temporary before it is stored. Clean both up so the code reads clearly, with no change in behaviour.

ConvertWordWithSplit starts an accumulator at "" and appends to it. Known runs are appended after MainAreaToExtendArea converts them, and runs flagged UNNORMAL are appended unchanged. At the end it returns the accumulator. The accumulator is named nRet, which reads like an integer in a file whose strings are prefixed szw. Renaming it to szwRet fixes the mismatch. The rename has to cover the declaration, both += sites and the return, and it stays local, so no caller is affected. In the loop over szwMainAreaString, the call result goes into szwTmp and then into data[i]. Assigning the call straight to data[i] does the same thing with one line less.

I am leaving the control flow as it is. That includes the null-word NullPointerException and the empty-word "" noted in the comment, so this stays purely a rename and an inlining. This kind of cleanup is happening in other files too. Existing tests should pass without edits. A check worth keeping confirms that mixed known and UNNORMAL input produces the same output as before.